The accounts widget no longer builds against the current group header binding. The header row, its label and its items-count view are now reached under different names, so the widget's setup and its grouping-row binding refer to views that no longer exist. The Java observer that fills the widget also needs to pass the external-accounts header into bindGroupingRow, but it has no way to get at that header from outside the widget. The wanted outcome is that both compile and that the external and other accounts grouping rows are laid out, labelled and toggled as before.

Today AccountsWidget clones a ConstraintSet from each group header's groupingRow and applies applyGroupHeaderConstraints to binding.externalAccountsGroupingRow.groupingRow and binding.otherAccountsGroupingRow.groupingRow. bindGroupingRow takes a GroupHeaderBinding, uses groupingRow as the clickable row, and writes into label and itemsCount. The GroupHeaderBinding it gets now exposes the row as rootView and the text views as groupLabel and groupItemsCount, probably because the header layout's ids were renamed. I will switch each of these references to the new names. The rest of the logic stays as it is: one reused ConstraintSet is reloaded per row by clone, the count is formatted through Utils.getFormattedString with R.string.accounts_widget_more_label and is not filtered, and each call replaces the row's click listener.

The observer, ObserverDispatcher, calls widget.bindGroupingRow with widget.externalAccountsGroupingBinding, but that property is private. I could make externalAccountsGroupingBinding public. I would rather expose the main binding, dropping private from binding, because the caller then reads the header straight from the layout as getBinding().externalAccountsGroupingRow. That is the same object whose rootView gets the constraints in setup, so the row that is clicked is the row that was laid out. The dispatcher also moves to the Kotlin getters getFavoriteAccountsList() and getExternalAccountsList() instead of field access. Those lists are probably public vals already, but I still need to confirm that.

For tests, I want a check that after bindGroupingRow the groupLabel text equals the label and the groupItemsCount text is the formatted count, including zero. Clicking the header's rootView should toggle the given RecyclerView. A second bind to another list should move the toggle to that list.